The comments screen keeps listening for live comment updates after it is closed. The callbacks keep running against a finished screen, which wastes bandwidth and memory and can crash when they touch views that no longer exist. The listener should stop when the screen goes away.

Right now loadComments attaches a ValueEventListener to commentsReference ordered by "timestamp" and never keeps a reference to it. Nothing ever detaches it, so Firebase keeps delivering snapshots for as long as the process lives. Each snapshot runs the callback against a destroyed activity, and the listener probably holds the activity in memory. addValueEventListener returns the listener, so I can store it in a field, commentsListener. In onDestroy I detach it and clear the field before calling super. I only detach if the field is non-null, which covers the case where loadComments never ran.

One detail is that the listener was registered on a query, not on the bare reference. I rebuild the same query with orderByChild("timestamp") and call removeEventListener on that. Firebase matches queries by path and parameters, so this should probably reach the original registration. Calling removeEventListener on commentsReference alone would probably not, because the listener belongs to the ordered query.

I still need to check two things. First, whether loadComments can run more than once, because that would overwrite the field and leave an earlier listener attached. Second, whether the file already defines an onDestroy, so I don't add a duplicate. A test should open and close the screen, then write a comment, and confirm the old callback no longer fires.